The live-results activities check API levels with bare numbers such as 11 and 13, both in their @TargetApi annotations and in the SDK_INT checks that choose between executeOnExecutor and execute. Readers have to recall what each number means. These checks should use the named Android version constants, so the intent is clear and consistent, without changing behaviour.

In MotoGPEnvivoActivity, getEnvivoAttempt carries @TargetApi(11). It runs GetEnvivoServiceTask on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and falls back to plain execute() otherwise. The literal 11 is HONEYCOMB. Using Build.VERSION_CODES.HONEYCOMB gives the same value, so the comparison and the executor choice do not change. The name just says why the gate exists: executeOnExecutor only appears at that level. Build is already used for SDK_INT in this file, so it needs no new import.

The same literals turn up in the sibling activities: Formula1, Baloncesto, Futbol, Motos, EnvivoPartido and EnvivoCarrera all use 11. EnvivoActivity.showOnly uses 13, which maps to HONEYCOMB_MR2, the constant its body already checks against. I'll update all of them together. EnvivoCarreraActivity will need an android.os.Build import. Nothing here is worth a behavioural test. The build compiling and lint staying quiet about API levels is the check.